The rating prompt code no longer lines up with the foundation library it runs on. It still refers to a launch-counter type, a preferences type, a default rating theme, a purchase input type, a pro-status lookup, a network helper and a permission check under unclear, short package names that do not match what the library and the app provide. It should use the library's real launch information, preferences storage, rating theme, network utility and standard permission check, plus the app's own billing state. The rating prompt should still appear at exactly the same moments it does today.

RatingConfig takes a settings object from ApplicationDelegateBase at construction through getUserExperienceSettings(), null-checks it, and keeps it in a field that is not parcelled. shouldShowRating() uses that object in two places. In the debug path, where isProUser() and showAlwaysInDebug are both true, it compares that number with the stored shown launch number. Otherwise it passes the object to RatingRules.shouldShowRating. hasNetworkPermission() calls androidx.core.content.a_2.a, isProUser() calls m3.ProStatus, isNetworkConnected() calls a3.NetworkUtils, and the builder's default style is RatingStyles.DEFAULT from q2. The meaning of these short package names is unclear, and none of them is what the delegate and the foundation library now expose.

The delegate now hands out launch information through getAppHost(), which returns a LaunchInfo with getLaunchCount(). Persistent storage comes from getServices() as a Preferences object that uses putInt and putBoolean. The permission check is really ContextCompat.checkSelfPermission, and the default theme is R.style.Theme_UserInteraction_Rating from the userinteraction module. PurchaseInput lives in the purchase package. For pro status I use a small process-wide object in app.billing that reports whether the billing client's last purchase list was non-empty. I leave the billing logic alone and only point isProUser() at that object.

I could put an adapter over LaunchInfo so that getLaunchNumber() keeps working, but that would keep a second name for the same value alive across the module. Switching the types directly is cleaner. I do keep the field name userExperienceSettings and the RatingRules parameter name, so the Intrinsics null-check messages for parameters stay the same. The one message I update is the expression message in the constructor, which becomes "getInstance().appHost" to match the call it describes.

For edge cases, shouldShowRating's ternary binds looser than &&, and I keep that grouping exactly as it is. Stored RATING_SHOWN_LAUNCH_NUMBER values were written from the old launch number and will now be compared against getLaunchCount(). That only holds up if both count launches the same way, which I probably need to confirm in LaunchInfo before relying on it. checkSelfPermission returns 0 when the permission is granted, so the "== 0" test keeps its meaning. Without the permission, isNetworkConnected() still assumes the device is connected. The parcel layout does not change because the launch info object is never written to the parcel.

Other files have to move with this one. RatingRules.shouldShowRating needs to take LaunchInfo and read getLaunchCount(). RatingSettingsStore needs to hold Preferences and LaunchInfo. Its mask constructor should pull them from getServices() and getAppHost(), and recordShown and setUserChoice switch to putBoolean and putInt. RatingConfigFactory's mask 2 default must use the same theme as the builder so the two defaults stay identical. Any callers that build a RatingSettingsStore from the old settings type will need a look as well.

Tests should pin down the RatingRules schedule against a fake LaunchInfo. With threshold 5 and nothing stored, the prompt should show at launches 5, 15 and 35. It should never show once a user choice is recorded, once maxShowCount is reached, or when the screen was displayed with a show count of 0. In the debug path, a test should check that shouldShowRating() is false when the shown launch number equals the current launch count. Another should check that an untouched builder and factory mask 2 give the same style resource. A last one should confirm that recordShown writes the current launch count and increments the show count in Preferences.